The payment code in this course activity uses parameter names that do not match what the values are. In both `showBottomPaymentDialog` overloads, an argument named `isPurchased` is really an item type: it goes to the coupon discount request as the item type. In `startPayTMTransaction`, names like `courseID`, `coursePrice` and `isPurchased` hide that these are a generic item id, an amount and a mode. Please rename them to say what they carry, so the payment flow is easier to follow and maintain. Payment and discount behaviour must not change.

Today `startPayTMTransaction(int courseID, String coursePrice, int isPurchased, ...)` just forwards its arguments to `paymentViewModel.generateChecksum`. The checksum call also gets the activity's `itemType` field, and the third parameter goes in the slot after it. Nothing about purchase status is involved there. In both `showBottomPaymentDialog` overloads, the second parameter is named `isPurchased`. It is passed as the third argument of `courseViewModel.callPaymentApi` for both the Razorpay and Paytm rows. It is also turned into a string for the item-type position of `DiscountRequestModel` when a coupon is applied. Each method also sets the `itemType` field to 1. The boolean-sounding name on an int that feeds an item-type slot is the real source of confusion.

I want the names to describe the data. In `startPayTMTransaction` that means `itemId`, `amount` and `mode`. These match how the values are used in checksum generation and are not tied to courses. In the dialog methods the second parameter becomes `itemType`, because that is what the discount request and the payment API receive.

Renaming that parameter to `itemType` makes it shadow the field of the same name, and this is the one real trap. The plain assignment `itemType = 1` would then write to the local parameter, and the field would no longer be set to 1 before a Paytm checksum reads it. So in both overloads the assignment has to become `this.itemType = 1`. Every other use inside the method body, including the two lambdas and the coupon click handler, should keep reading the parameter, just as they read `isPurchased` before. The lambdas capture the parameter, so it must stay effectively final. With the field assignment qualified, nothing reassigns the parameter, and that holds.

I considered picking a different parameter name to avoid the shadowing, or renaming the field. Renaming the field would touch every place the activity reads it, including the `generateChecksum` call, and widen the change for no gain. A name like `type` would dodge the shadow but be less clear than `itemType`, which matches the `DiscountRequestModel` field it feeds. Qualifying the field with `this` is a small, explicit cost. So I keep `itemType` and qualify the field.

The change needs no caller updates, because Java arguments are positional and the signatures keep the same types and order. `startPayTMTransaction` is an `@Override`. The interface it comes from probably still uses the old parameter names. That is harmless, but I should look at it and consider matching the names there for consistency. The same goes for `callPaymentApi` and `generateChecksum`, whose parameter names should ideally line up with what I pick here. That is a follow-up, not a requirement.

A test should show that behaviour is identical. After either `showBottomPaymentDialog` runs, the activity's `itemType` field equals 1. Both payment rows call `callPaymentApi` with the passed-in second argument, not the field, and with 0 for Razorpay and 1 for Paytm, as the comment in the first overload states. Applying a coupon builds a `DiscountRequestModel` whose item-type string comes from that same argument. `startPayTMTransaction` should pass its id, amount and mode through unchanged, alongside the field's `itemType`. A value other than 1 for the dialog's second argument is the case that would expose a shadowing mistake.